Every job test class carries its own copy of the same small helpers: reading a TextView's text, reading the last top toast, getting shared preferences, and tearing down activity controllers. The copies differ slightly in signature. Test code should stop duplicating them so the helpers behave the same everywhere and are easier to maintain.

DashboardJobTest keeps a private text(View, int) that casts findViewById to TextView, and a private close(ActivityController<?>) that calls pause().stop().destroy() on a single controller. The other job tests repeat the same idea in their own forms. Some take an Activity, some a View, and MaintenanceJobTest accepts Object and branches on Activity. NotificationsJobTest and HistoryJobTest tear down inline with loops. VehicleJobTest even pulls lastToast statically from OnboardingJobTest. I'll move these helpers into JobTestSupport, which every job test already extends. There I'll keep the Object-accepting text so both activities and views work, and make close varargs.

Here that means dropping both private helpers and the now-unused TextView import. Dashboard's existing calls should then resolve to the inherited versions. I still need to check that its close call sites compile against the varargs signature. The other classes get their copies and unused imports removed too. The tests themselves should pass unchanged.